Several comments in DebugMenu name things that do not match the code. The cursor comment refers to a "menuItems" list, but the array is mainMenuItems. selectedSprite and the greyed-out sprite entry are described in terms of "heroes", when they are about the map's elements. The power helper's parameters are named a and b, so its doc comment reads poorly. The comments and names should say what the code actually does, so the debugger is easier to maintain.

DebugMenu's comments have drifted from the code. The cursor field's javadoc says it indexes a menuItems list, but the drawing loop iterates mainMenuItems. The selectedSprite comment says it indexes GameData.heroes. The inline comment in the draw loop says the sprite entry is greyed out "when there are no heroes". The actual test is i == 3 && !hasSprites(), and the sprite list concerns map elements, so GameData.elements and "the map has no elements" are the accurate wording. I should still check hasSprites to confirm it looks at elements. The power helper takes (int a, int b) and its doc says "Returns 1 when b is 0 or negative", which forces the reader to work out which argument is the base.

This is a rename and comment fix only, with no change in behaviour. I rename power's parameters to base and exponent and rewrite the doc in those terms. The loop stays the same, so an exponent of zero or less still returns 1. Parameter names are local, so the callers stay as they are. I am not changing the colour logic, the label arrays or the cursor semantics. No new test is needed beyond the existing ones still passing. If power has coverage, it should keep pinning down that a non-positive exponent yields 1 and that it computes ordinary integer powers.